SoutDialogDelegate reads its context through a nullable getter, getContext()?, and then force-unwraps the resources. Other files change alongside this one, probably turning the delegate's context into non-null. Callers should read it directly and drop the needless null-safe hop.

In SoutDialogDelegate's bind logic, the text colour comes from getContext()?.resources!!. When position is 0 it is sout_color_666666, otherwise sout_color_333333. Because `!!` sits on resources, a null context already throws. The `?.` only moves the crash and adds noise. The base class, BaseItemDelegate, is probably changing alongside this file so that its context is exposed as a non-null property. If so, the nullable getter call no longer fits, or no longer compiles, and I can write `context.resources` instead.

I am keeping the `!!` on resources as it is so behaviour stays unchanged. The rest of the binding stays the same: batchNo/barcode in row 0, and barcode/rowNo in the other rows. The same swap probably needs doing in the other delegates that use getContext()? from BaseItemDelegate, and those call sites need a look. There is little to test beyond the build passing and each row type still getting its grey shade.